FormBinding, the class holding typed references to the views of the ColorIds.form layout, implements an interface with the unclear name f4.a_2. Its bind method finds every view through a helper, f4.b_2.a. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept this binding, and readers cannot tell what these two names mean. The binding should be usable anywhere a ViewBinding is expected, with its lookups going through the view-binding library. It should keep the same rule: either every required view is found, or bind throws.

FormBinding holds a LinearLayout rootView and one field for each view with an ID in the form layout. Its bind method works inside a labelled block called missingId. For each view it sets a local id to the matching IdRes constant and calls f4.b_2.a(rootView, id). If the result is null, it breaks out of the block, and the code after it throws for that id. The comments in the file make two points. If several views are missing, only the first one in lookup order is reported. And titleLayout is looked up between noteInput and cityInput to match the constructor's parameter order. Apart from that, the method is just a long run of identical lookup steps.

The problem is where the binding comes from. It implements f4.a_2 and does every lookup through f4.b_2, and both names are unclear. Anything that wants an androidx.viewbinding.ViewBinding cannot use FormBinding directly, and someone reading the file cannot tell what contract the class meets. I want FormBinding to implement ViewBinding and to use ViewBindings for its lookups. The binding's shape stays the same; only the types it relies on change.

One option is to leave f4.a_2 in place and wrap FormBinding in an adapter wherever a ViewBinding is needed. That adds a layer to every call site and keeps the unclear names alive, so I will point the class at the library types directly. This file already writes f4.b_2 fully qualified at every call, so I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings the same way and leave the import block alone. The sibling bindings instead swap their f4 imports for the androidx ones and use the short names. Either style works; keeping the style each file already uses keeps the edits small. The static method keeps the name a. I need to confirm that ViewBindings really exposes a generic a(View, int) that returns the requested view type. Every local here is declared as a specific type, such as MaterialButton, ChipGroup, AutoCompleteTextView, TextInputEditText, TextInputLayout, ConstraintLayout, NestedScrollView, ProgressBar, RecyclerView and TextView, with no cast. So type inference on that method is what makes these assignments compile.

The lookup order stays exactly the same. Each step still sets id first and breaks on null. So the id reported when several views are missing does not change, titleLayout stays between noteInput and cityInput, and no partly filled binding can be built. I also need to check that whatever root accessor f4.a_2 required matches the method ViewBinding declares. If the names or return types differ, FormBinding needs an adjustment beyond its implements clause.

This swap cannot be done in FormBinding alone. ContentFormBinding, TimelineItemBinding and ActionButtonsBinding make the same switch, and there are probably more binding classes like them. Once all of them are moved, I should search for any remaining use of f4.a_2 or f4.b_2. That covers callers that cast to or accept f4.a_2 and now need to take ViewBinding instead. I should also check that the view-binding library is on the classpath for every module that compiles these classes.

A test should inflate the form layout and call bind. It should then check that the result is an instance of ViewBinding and that its root and each field match the views in the layout. A second case should remove one required id and confirm that bind throws naming that id. A third should remove two ids and confirm that the one earlier in lookup order, for example noteInput before titleLayout, is the one reported. That pins down that the lookup order survives the change.